The PIN-entry callback class bn3 still types itself and the callbacks it captures with the short, unclear interface names nk1 and dl1. This makes the code hard to read and keeps it apart from the standard Kotlin function types that the surrounding settings code is moving to. The callback types should be clear, and bn3 should still work with its callers after the move.

Today bn3 implements nk1, a one-argument callback. It stores its ten constructor arguments in captured. When invoked, it casts captured[3] to nk1 as onDecoyChange and captured[5] to dl1 as onPinSaved. The invoke arity and the way other call sites use these types tell me nk1 is a one-argument function, dl1 a three-argument one, lk1 zero-argument and bl1 two-argument. That matches the other classes being switched over, such as PinChangeHandler, d54 and SettingsComposablesKt.

The plan is to make bn3 implement Function1<Object, Object> and to cast onDecoyChange to Function1 and onPinSaved to Function3. I won't add adapters or keep the old interfaces next to the new ones. Every producer, including the lambdas handed through SettingsContent, moves to the same types in the same change, and a mixed state would fail those casts at runtime. The casts are unchecked generics, so they compile with warnings only. A test should drive the decoy path and the main-PIN path and confirm onDecoyChange and onPinSaved are still called without ClassCastException.